The adapter that lists the features of a suggested package no longer matches the rest of the presentation module. It still refers to the old row layout, drawable, binding view names and string resources. It reads the layout id as a property, while the view holders now expose it as a method. It inflates rows through an unclear helper from an unrelated androidx package. The bullet rows should build and render again with the current resources and the standard inflater. Striping, subtitle formatting and count text should look and behave exactly as they do now.

Right now `onBindViewHolder` checks `layoutId` against `R.layout.row_suggested_package_bullet` and paints even positions with `background_feature_suggest`. It fills `firstText`, `secondText` and `prineViaItemSizeTextView` from the binding. It picks the title from `vas_count_text` when `featureUnit` is set and from `min_lead_service_suggested_package_count` when it is not. `onCreateViewHolder` calls `a_2.e(parent, "parent", viewType, parent, false)`, imported from `androidx.exifinterface.media`. I can't say clearly what that call is. It only makes sense as a way to inflate `viewType` into `parent` without attaching. The layout resource is now `adapter_suggested_package_item`, and `PrineViaItemViewHolder` now overrides `getLayoutId()` as a function instead of a `layoutId` property. So the adapter is out of step with both the resources and the holder API.

The fix is to point every reference at its current name: `getLayoutId()`, `R.layout.adapter_suggested_package_item`, `R.drawable.bg_feature_striped`, and `valueView`, `titleView` and `subtitleView` on the binding. The two title strings become `feature_template_unit` and `feature_template`. For inflation I'll use `LayoutInflater.from(parent.context).inflate(viewType, parent, false)`. It is the plain equivalent of what the helper appears to do, and it drops the odd dependency. I'm keeping the logic itself as it is, because this task is about alignment, not behaviour. That covers the even-position check, the parenthesised subtitle, the count-with-unit branch, and the fallback to `PlaceholderViewHolder` for other view types.

The sibling `PrineViaSelectAdapter` needs the same treatment. It should switch to `getLayoutId()`, `adapter_suggested_package` and `LayoutInflater`, and call `setupAdapter` on `PrineViaViewHolder`. That holder assigns `onActionClickListener` on the inner `PrineViaAdapter`, so the adapter's `onActionClickListener` has to stay assignable. I still need to check that the item layout really declares `valueView`, `titleView` and `subtitleView`. I also need to confirm that the two new strings take the same format arguments as the old ones: the count plus the unit, and the count alone.

A test should pin down that `onCreateViewHolder` returns a `PrineViaItemViewHolder` for `adapter_suggested_package_item` and a placeholder for any other id. Binding tests should cover the following:
- A null or empty subtitle hides the view, and "Gold" shows as "(Gold)".
- The title uses the unit template only when `featureUnit` is non-null.
- Position 0 gets the striped background.